The province-data DAO is exposed as a "TaskHandler" with methods named execute, executeAsync and getOptions. These names say nothing about what they do: store provinces, empty province_data, and observe stored lines. Callers such as LineViewModel read confusingly. Give the DAO and its operations names that describe them, with unchanged behaviour.

Right now LineViewModel gets vipRepo from ServiceLocator's taskHandler. In getVipFlow it calls getOptions(), which is really a Room flow of every row in line_data ordered by lineName. That flow is then filtered by modeCode. The interface and implementation hide this behind generic task names. execute even takes a raw List and casts it to ProvinceData inside. I'm renaming the interface to ProvinceDataDao and the implementation to ProvinceDataDaoImpl. The methods become insertAll, deleteAll and observeAllLines, and insertAll gets a typed List<ProvinceData> parameter, so the cast goes away. I'm keeping the renames purely nominal, with the same SQL, the same table invalidation and the same replace-on-conflict behaviour, instead of also reshaping the queries.

This touches more than one file. AppDatabase's abstract provinceDataDao needs the new return type. AppDatabase_Impl needs its cached field renamed from areaDao, and its type-converter map key updated. ServiceLocator gets getProvinceDataDao, and this ViewModel's accessor and its call changes with it. Any other callers of execute or executeAsync probably need updating too. A test should pin down that getVipFlow still emits only lines whose modeCode matches, and re-emits after a write to line_data.